The helper in `style.Dimens` is called `themeColor`, but its result is a text size. Call sites pass plain numbers such as 11, 12, 13 and 14 and put the result in the text-size slot of `TextComponents.Text`. A reader sees a colour where a size is meant, which makes button labels and the remaining-days text harder to read and review.

The helper should have a name that says it yields a scaled text size. Every place that sizes text should use that name, and the comment that explains the label variants should match it. What is drawn on screen must not change.

In the button label content, each variant builds a `Text` call. It takes a bold or semi-bold weight and the default font family, then calls `style.Dimens.themeColor` with a number. The numbers are 11, 14 and 13 for variants 0 to 2, and 12 for the fourth block. The result is a `long` that goes in the fourth position of `TextComponents.Text`. The remaining-days content does the same with 12, both for the title and for the days line. There, one local is already called `titleSize`. The days line also shows the real colour going in as a separate argument (`this.color` in the third position), so the helper's value is not a colour. The number is probably a font size, and the helper probably turns it into a scaled unit.

The problem is only the name. Nothing behaves wrongly, but anyone reading the code expects a colour. I could add a well-named alias and leave `themeColor` in place. I don't want that: it would give the same thing two names, and the wrong one would stay in use. So I rename the helper itself to `sp`, the usual name for scaled text size, and update every caller. The comment above variant 0 names the helper and its arguments, so it has to change too or it will point at a name that no longer exists.

I keep the local variables as they are: `themeColor`, `themeColor2` and so on. They are only passed on to `Text`, and renaming them now would widen the change for no change in behaviour. The arguments (11, 14, 13, 12), the font weights and the trailing integer arguments all stay the same. The definition in `style.Dimens` has to be renamed as well. I also need to search the whole project for any other caller, since a missed one will fail to compile.

A test should pin down that the renamed helper returns the same value the old one did for the sizes used here. It should also check that the labels and the remaining-days text render at unchanged sizes. A clean build is the main check that no caller was missed.